ListErrorHandler and several sibling callback classes declare their callbacks and return values with the project's own unit and function types. Kotlin's standard library already provides these. Callers that pass ordinary Kotlin lambdas expecting kotlin.Unit should work with these classes directly, and the journal code should share one convention throughout.

Today ListErrorHandler keeps a callback typed Function1<List<? extends LocalAudioItem>, UnitValue>. Its invoke casts the argument to Throwable, checks it with Intrinsics.e, calls the callback with null, and returns UnitValue.INSTANCE. The class already extends Lambda and implements kotlin's Function1, so the only out-of-place part is the project-local UnitValue. Mixing it with kotlin.Unit means a lambda written in Kotlin, which returns Unit, does not match the field's declared type. The fix is to import kotlin.Unit, type the callback as Function1<…, Unit> and return Unit.INSTANCE. I am not wrapping or converting between the two types, because a second unit type adds nothing.

The same swap is needed across the related handlers and updaters. Some of them also move from local single-argument interfaces and a local reference base to Function1 and FunctionReferenceImpl. After that, any remaining references to UnitValue need a look. The null-on-failure behaviour stays as it is. A test should confirm that invoke passes null to the callback and returns Unit.INSTANCE.